In updateLayoutSize, the base values passed to Utils.parseDimension are held in locals named screenWidth and screenHeight. They are really filled from getThemeId() and getVersionCode(), so readers get the wrong idea of what they hold. Rename them so the name says what they are: the base for width and height in dimension parsing. Behaviour must not change.

Right now updateLayoutSize reads appContext.getThemeId() into screenWidth and getVersionCode() into screenHeight. It then passes them as the base argument to Utils.parseDimension for the width and height properties, and again for the "100%" fallback when viewWidth comes out at zero or less. The accessor names are unclear for what they return. Whatever they hold, their only role here is as the base for dimension parsing. Calling them "screen" sizes claims something the code doesn't prove. I'll rename them baseWidth and baseHeight, the same names I'm using at the matching call sites in the image view, the list view, the tab host setup and the toggle view. That way one grep finds every place these values feed parseDimension or getDimensionPxWithBaseAll.

I'm leaving the accessors alone. Renaming getThemeId or getVersionCode would reach well past this file and needs its own look. Every use of the old locals has to change, including the fallback branch, or the file won't compile. The argument order, the maxWidth and padding arguments and the viewWidth <= 0 check stay as they are. Since the output is identical, no new test is needed. Existing layout tests just need to keep passing.